Artist's equals compares id, name and coverId through W2.h_2.a, a helper whose name does not say what it does. The same helper appears across the model and UI classes. These comparisons should call a clearly named, standard null-safe equality check so readers can see the intent.

In Artist.equals, id, name and coverId all go through W2.h_2.a, and albumCount is compared with !=. From how it is used, W2.h_2.a is probably a null-safe equality check: nullable strings pass through it, and a Boolean is compared against Boolean.TRUE elsewhere. The name gives no hint of that, so every equals needs a second look. Kotlin's Intrinsics.areEqual has exactly these semantics. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. So I'll call it directly instead of keeping or renaming the unclear helper.

The behavior should stay identical, but I still need to confirm that W2.h_2.a matches areEqual before swapping. This is not limited to Artist. Track, Account, MixPage, SourceInfo, the composer key checks and SyncSuspendLambda make the same call. Track's constructor and copy also use W2.h_2.e for what looks like a not-null parameter check, which maps to checkNotNullParameter. A test should cover Artist equality with matching and mismatching ids, names and albumCount, plus null versus non-null and both-null coverId.